The search result presenters reach their hosting screen through several different accessors: some call getFragment(), others getHost() or getActivity(). The presenter base's way of reaching its owning view is being unified. The room result list should reach the waiting dialog the same way as the other presenters, so it keeps working after the base class settles on one accessor.

Today RoomResultListPresenter calls getFragment().showWaitingDialog with the search message and a 15 * 1000 ms limit when a search starts. onSearchDone then calls getFragment().dismissWaitingDialog before refreshing the items. The sibling presenters for user, group and moment results, and the tab presenters, are all moving to getContainer(). One of those used getHost() instead of getFragment(). I want this presenter on the same accessor, so the old accessors can probably be retired from the base class.

The fix is to replace both getFragment() calls with getContainer(). The show and dismiss pair stays symmetric, and the timeout and message are unchanged. I'll keep an eye on any other getFragment() use in this file, and in the other files that change alongside it. A test should check two things for a room search. The waiting dialog should show with the same message and limit, and it should be dismissed when the search completes.